In PrizeCalculator, the code that turns a game type's dry-prize setting into a list of prize positions reads poorly. The local array that holds the range's start and end is named as if it held the prizes themselves, right beside the real prize lists. I want it renamed in both places it appears so readers don't mix the two up, with behaviour unchanged.

In two methods, PrizeCalculator takes tipoJogo.getStrPremioSeco() and splits it on a literal dot. It reads the first part as the start i and the second part, if there is one, as the end f, then adds every integer from i to f into premiosSeco in one method and premiosInteiros in the other. The split result is called premios. That name is misleading, because the array holds the range's bounds as strings, and the actual prize collections sit just below it with nearly the same name. Renaming it to limites says what it is: the bounds of the range. I'm keeping everything else as it is. The parsing, the fallback f = i for a single number, the for loop in one place and the while loop in the other all stay unchanged, so output can't shift.

Both blocks are near copies, so pulling them into a shared helper is an option the code suggests. I'm leaving that out to keep this a pure rename with no risk. A test isn't strictly needed. A check that "2.4" yields 2,3,4 and "3" yields just 3 would confirm nothing moved.